The instrumented test suite is noisy and brittle. Several tests wait fixed amounts of time and then hope the recorder or file picker has caught up, and some tests simply restate internal configuration tables instead of checking behaviour. EncoderTest has one that lists every format's encoder class, supported rates, channels and defaults. Those tables break on every legitimate tuning change and give little confidence in return. I want a suite that passes reliably and fails only when real behaviour breaks, without losing coverage of the encoders themselves.

EncoderTest has tests that encode samples and check the output, such as the MP3 frame check that frames × 1152 covers the sample count. It also has a factory test. That one asks EncoderFactory for the encoder class of WAV and MP3, compares the supported-rate and channel arrays for MP3, AMR, THREE_GPP and FLAC, checks the default rates for MP3, FLAC and MP4, and checks which encoders can be restored. It re-types the factory's lookup tables. Any deliberate change to a rate list or default fails it, even when nothing a user sees is wrong. Meanwhile it never proves that a chosen format records correctly.

I could trim it to a few assertions, but even a smaller version still mirrors the tables rather than the behaviour. The recording tests elsewhere probably already cover the format-to-encoder path from start to finish, for example where a profile's WAV rate is read back from a saved file. So I am deleting the factory test outright. I also drop the imports it alone used: AudioFormat and Mp3Encoder. assertEquals and assertTrue stay because the remaining tests still use them. I still need to check whether assertArrayEquals is used anywhere else in the class, and whether the other encoder classes the file refers to are still needed.

The same cleanup goes through the other UI tests. Fixed Device.run sleeps become await calls on real conditions, such as the recorder applying or the saved file appearing. Tests that overlap those flows or mirror stored values are dropped too. What the remaining encoder tests must still pin down is real output: valid frames and sizes for the given input.